Two faults in the database table model. After the connection is closed, the next select does not open a new one. When the JDBC driver is missing, the "driver not found" message appears, but loading then carries on without a connection and probably fails again or shows a second error. Also, when key columns are edited, the saved original key values can collide between cells: row 4 with column 12 and row 41 with column 2 get the same key. An update can then use the wrong old key and miss or hit the wrong database row. Closing should allow reconnecting, a missing driver should be reported once and then stop, and every cell's saved key should be unique.

The close path calls `connection.close()` and swallows any exception, but it leaves the field pointing at the closed connection. The connect logic probably checks for a null connection before it opens one, so a later select reuses the dead object instead of connecting again. Setting `connection` to null after the close, with a short comment, is enough to make the next select reconnect.

There are two places that try to load the driver and show the "DriverNotFound" dialog: a connect method near the top and `fetchRowCount`. Both restore the UI defaults after the dialog and then fall through, still without a connection. In the first place a plain `return` is right. `fetchRowCount` returns an int and its caller keeps going with the result, so I need a signal that the failure has already been reported. I could throw an SQLException, since the method already declares it, but the caller's error handling would probably show a second message for the same problem. I will return -1 instead. `Integer.MAX_VALUE` already means "count not known", and a real row count can never be negative. The javadoc has to say what -1 means, and the caller in the load path checks for it right after the call and returns. The branch that reads from a ResultSet source sets `Integer.MAX_VALUE` itself and is not affected.

The key problem is the text key in `savedValues`. It is built as row followed directly by the zero-based column with nothing between, so different row and column pairs can give the same string. Once a wrong entry is found, the update's where clause uses another cell's old value, and the post-commit cleanup can remove the wrong cell's entry. A composite key object would also work, but a comma between the two numbers keeps the Hashtable of strings as it is and makes every key unique, because neither part can contain a comma.

The key is built in three places that have to stay exactly the same: `setValueAt` (using `col - 1`), the lookup that fills in where-clause arguments (using `updateParams[p - 1]`), and the removal after commit (using `c`). If only one of them changes, no saved value is ever found. I also need to update the comment in `setValueAt` so its example reads "4,2". It would be worth checking that `updateParams` really holds zero-based column indices as well, though the current code already assumes so.

A test should edit the key column in two rows whose keys used to collide, such as row 4 with column 12 and row 41 with column 2. It should check that each row is updated through its own original key and that both saved entries are removed after the commit. For connections, a test should close the model, run another select, and confirm that it reconnects. It should also confirm that a missing driver gives exactly one message and that no count or select is then attempted.